The block graphics layer element still creates and updates an unclearly named node type and reaches into unclear fields to reapply its block. It should use the existing BlockGraphicsLayerModifier class, so the element and the modifier it drives are one readable type, with identical behaviour.

Today e() builds an rj from the element's block. f() casts the node to rj, stores the new block in its X field, and checks blockModifier.J.W. Only when that flag is set does it fetch a coordinator (type fe1) through lu0.a0(blockModifier, 2).Y and call s1(layerBlock, true) on it, if the coordinator is not null. BlockGraphicsLayerModifier holds the same logic with readable names. I am making it extend fa1 and keep a wk0 block, so it can be the node type directly. Keeping rj alongside it would leave two copies of one node.

For readability I want an attached check and a lookup of the wrapped layer coordinator, in place of J.W and the lu0.a0(…, 2).Y chain. I still need to confirm that they return exactly what those did. The null check on the coordinator stays. Tests should cover three cases. Updating an attached node must reapply the new block at once with true. Updating a detached node must only store the block. And e() must return a node that carries the element's block.